In the insect record screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, when the fragment's view is recreated, for example after returning to it, the list can stay empty even though data loads. Both should behave normally.

In the failure callback, `onFailure` calls `onBaseFailure` and dismisses `customProDialog`, but nothing tells `srl_cj` that the refresh ended. A pull-to-refresh that fails therefore never stops spinning. I'll call `finishRefresh(false)` there, guarded by a null check on `srl_cj` because the callback can probably arrive after the view is gone. The success path probably already finishes the refresh; that needs a look.

`initAdapter` only builds the adapter when `insectRecordAdapter` is null. The adapter field can outlive the view, so after the view is recreated there is probably a new `rv_cj` with no adapter. The else branch then only notifies an adapter that is attached to nothing. Rather than nulling the field when the view is destroyed, I'll also rebuild when `rv_cj.getAdapter()` is not our adapter. It still wraps the same `insectNoteList`, so the rule that the list is never reassigned still holds, and the comment changes to "once per RecyclerView". A test should recreate the view and check that the rows show, and fail a refresh and check that the spinner stops.